On the trade head's option list screen, tapping a contract in either the "my options" list or the "all options" list does nothing. A tapped contract should become the order panel's contract, and the screen should close. Without that, the list is useless for choosing what to trade.

TradeHeadOptionListActivity hosts two fragments, MyStockFragment and AllStockFragment. Both fill a ListView with contracts, but neither sets an item click listener, so a tap has no effect. The order panel probably reads its contract through app.getLastStock(). Nothing on this screen calls setLastStock. The trade button on the detail screen has the same gap: it subscribes with addStock and sets jumpToTrade, but never makes the linked contract the order's contract, so it needs a setLastStock call as well.

I'm putting one small pick(ContractInfo) method on the activity. It calls setLastStock and then finish. Each fragment's listener casts getActivity() and calls pick with the contract at the clicked position. That keeps the set-and-close behaviour in one place instead of repeating it in both fragments. AllStockFragment has to keep the same keys() list that it gives to the adapter, so the position indexes the same data. A test should click row 2 in the all-options list, check that getLastStock().code matches keys().get(2), and check that the activity is finishing.